The activity should treat a launch as internal only when the launch_info extra is exactly "launch_from_internal". Any other value, or a later intent with a different value, should mark the session as an external launch. The home controller should also stay subscribed to activity results once a result comes back. Today neither behaviour is pinned by tests, so a regression in either could slip through unnoticed.

The activity test already checks that a result delivered with receiveResult reaches listeners on EventIds.ACTIVITY_RESULT with RequestCodes.ACTIVITY_REQUEST. It does not check who else is listening. The home screen depends on HomeController.instance getting those results. So I want the same test to assert that the EventBus handlers registered for ACTIVITY_RESULT still include HomeController.instance. That would catch a controller that gets dropped or never registers. Reading EventBus.getInstance().handlers directly means that field has to be reachable from the test package, which I still need to confirm.

The launch classification in RollingActivity needs its own test. Its likely weak spots are treating any launch_info value as internal, or deciding only at creation and ignoring newIntent. The test builds the activity with launch_info set to "launch_from_internal" and expects AppSession.externalLaunch to be false. It then delivers a new intent with launch_info "other" and expects the flag to become true. That covers both the exact-value match and re-evaluation on a new intent, the two cases I most want to lock down. If the activity does not yet re-check on newIntent, the activity has to change along with the test. AppSession.externalLaunch is static state, so I should check that other tests reset it and do not leak into this one.